The community domain model for paid builders sits in the HDP-specific domain package. Yet it is consumed across modules: nearby properties, event handling and tour-form widgets. It should live in the shared paid-builder data package. Then other features can use it without depending on the HDP domain module.

Right now this file imports PaidBuilderCommunityDomain from com.galvedex.android.paidbuilderhdp.domain, next to HDP-only types like HomesInCommunityDomain and PaidBuilderPlanForSpecDomain. The model is needed outside the HDP feature as well. A nearby-properties state builder and an event-handler file both import it. Keeping it under the HDP domain package ties those consumers to that module. The cleaner home is com.galvedex.android.paidbuilder.data, which already holds shared pieces such as analytics.ContactFormPlacement.

I am moving the type rather than adding a wrapper or typealias. A single canonical location avoids two names for one model. So every importer has to switch to the new package: this file, the nearby-properties builder, the event-handler file, and probably more that still need a look. Module dependencies may need updating too. The TourFormHdpWidgetState fields are being renamed (formTitle, formDescription, datePickerState, ctaText) in a neighbouring file. Call sites of that state probably need checking as well. Existing tests should compile and pass unchanged, since behaviour stays the same.